After I long-press a day in the school calendar's month grid and save a new event, the event never appears. Paging to another month and back does not help: the day still has no dot, and tapping it shows no entry. The calendar should show the event once I page back to that month, with a dot under the day and exactly one matching row in that day's list, not a duplicate. Right now a freshly added event looks lost until the screen is rebuilt, which makes people doubt that it was saved.

Today, when the month is paged, `onMonthChanged` calls `viewModel.loadEventsForDayAsync(date)` in both view modes. The week view also asks for months through `loadMonth`, which goes to `loadEventsFor`. `loadEventsFor` returns early when `fetchedPeriods` already holds the period's `dateToString` text. That guard keeps the week view's repeated requests from refetching, but it also means paging back to a month never reloads it. An event saved from the grid therefore stays invisible. On top of that, the result handler appends each answer to the existing `schedules` list. Even if a period were fetched again, its entries would pile up.

I want paging to refetch and the week view's requests not to. So the "already fetched" check moves out of `loadEventsFor` and into `loadMonth`, the week view's path only. The month-paging path then always reloads. For the merge, I keep a map from period key to that period's latest schedule list, and each answer replaces that period's entry. Then I rebuild `schedules`, the `WeekViewEvent` list and `dateColorMap` from scratch over all periods, so every entry appears once. A `LinkedHashMap` keeps the order in which periods were first fetched. `filterSchedules`, `refreshDateColors` and the week view keep reading the same fields. Rebuilding the dot colour map from nothing also means stale types from an old answer disappear.

In week mode the hidden month grid follows the week view, which already loads its own months. If `onMonthChanged` also loaded there, every week scroll would refetch. So the load call goes inside the `MONTH_VIEW` branch, next to the existing `weekView.goToDate` call, and the doc comment gets updated to say so. I still need to check that the save flow in the add form does not already refresh the view model some other way, which would make this redundant.

The test opens the calendar and waits for today's dots. It picks a day in the current month that differs from today and asserts that day has no dots. Then it long-presses that day, waits for the group spinner to fill, and fills in title and times. After saving, it waits for the form to close. It pages a year ahead and back, waits for dots on the day, and taps it. It then checks that the day list holds exactly one item with the typed title, which pins both the refetch and the absence of duplicates.